The voucher bottom sheet attaches its listener only when the hosting context is a payment selector, not a voucher selector. Screens that handle voucher selection but are not payment selectors never get callbacks. A host that is a payment selector but not a voucher selector risks a crash. The sheet should connect to whatever host can handle voucher selection.

In `init`, `VoucherBottomSheet` checks whether `requireContext()` is an instance of `PaymentSelectorListener`, then casts `mContext` to `VoucherSelectorListener` and stores it in `mListener`. The check and the cast name different types. A host that implements `VoucherSelectorListener` alone fails the check, so `mListener` stays unset and voucher picks go nowhere. A host that implements `PaymentSelectorListener` but not `VoucherSelectorListener` passes the check and then probably throws a ClassCastException. The fix is to test for `VoucherSelectorListener`, the same type being cast. With that, the `PaymentSelectorListener` import is unused and goes away.

The check still runs on `requireContext()` while the cast uses `mContext`. These are probably the same object, but I should confirm where `mContext` is assigned. I also need to check which activities host this sheet and make sure the ones that expect voucher results implement `VoucherSelectorListener`. A test should show that a host implementing only `VoucherSelectorListener` receives the selection callback. It should also show that a host implementing neither interface leaves `mListener` null without crashing.